Error handling across the app checks server error codes as bare numbers such as 11, 8, 6, 5, 4 and 35. Readers cannot tell what each one means, and a code is easy to mistype or drift out of sync between screens. Each check should instead name its meaning, while behaviour stays exactly the same.

In the invite-code screen, the special-case branch compares inviteErrorCode against the literal 11. Per the nearby comment, that value offers "try again" and "enter home" options. Other screens use the same pattern. The base activities test DataFactory.errorCode against 8 before clearing the tokens. Login distinguishes 35, 6 and 5. Register checks 6 and 4, and help checks 6. Create-account checks 4. The meaning survives only in comments, some of them in Chinese, and the same value, such as 6 for "email not activated", is repeated in several places.

I am adding a single ErrorCode holder in the data utils package with named constants, for example HAS_JOINED_THE_HOME for 11. Each call site then imports it. A shared holder is better than per-screen constants because these codes come from one server contract. Each constant must keep its exact numeric value, or a branch silently stops firing. A simple test should pin each constant to its number and leave the comparisons unchanged.